Countdown rows in the auction "mine goods" list, and in the other order lists that share the same countdown timer pattern, can stay subscribed to their timer after they scroll off or are rebound. After a full list update the holder cannot unsubscribe, so detached holders keep taking ticks. Each holder should always leave the timer it joined.

Today onViewAttachedToWindow registers the holder with listener.getCountDownTimer(absoluteAdapterPosition) when hasCountDown is set. onViewDetachedFromWindow looks the timer up again by absoluteAdapterPosition to unregister. After a full list update that position is -1, so the lookup probably returns null or the wrong timer. The holder then stays registered and keeps getting ticks. There is a second gap: a holder rebound to a row with no countdown never leaves a timer it joined earlier, because detach only acts when hasCountDown is true.

I'll keep a reference to the timer the holder actually registered with, set in attach. Detach unregisters that reference and clears it, whatever the current hasCountDown or position is. In bind, when the new data has no countdown, I'll drop the registration the same way. I prefer this to fixing the position lookup, because the position can't be trusted during a full update. The same pattern has to go into the other countdown holders. A test should do a full update with attached counting rows, then detach them and check they get no ticks. It should also rebind a counting holder to a non-counting row and check it has left the timer.